PackageDiagramMetatype.getReference returns null when handed a GMF notation View directly, as opposed to the explorer's virtual Diagram wrapper. Callers that hold the View itself get no reference for the diagram. References should resolve the same way for both kinds of input.

Right now getReference only does work when dataObject is an instance of the explorer's virtual Diagram class. It unwraps the notation View with getDiagram() and then resolves its URI, and a failed lookup is only traced, so the method returns null. Anything else falls straight through to null. That includes a bare View, which is probably what some callers pass when they already hold the notation Diagram. So the fix is to accept both types. If the object is already a View, I use it as is. Otherwise I unwrap the virtual Diagram as before.

I'd rather widen the existing branch than add a separate one, because the URI-resolution and trace handling after the view is obtained then stays shared and unchanged. Order matters in the conditional: the View check goes first, so casting only happens for the matching type. A test should show that a View and its wrapping virtual Diagram give the same reference, and that other objects still give null.